The splash screen code still points at the old analytics helper, the old logger package, the old accessor on the full-screen ad config utility and the old debug flag name on FeatureFlags. The rest of the app is moving to the current helpers, so this screen is out of step and probably no longer compiles against them. Please move the splash screen onto the current helpers. Keep its behaviour the same: the timeout rules, the debug-only overrides, the step-drop events and their text, and the cache-loss logging. Only the helpers it calls should change.

Right now SplashActivity gets its timeout from FullAdConfigUtil.Companion.getSplashConfig(this).getTimeout(). It applies that value only when it is not negative, so the comment's 4800 ms default stays otherwise. Under FeatureFlags.isDebug it lets a cached preference override the duration. The step-consistency check near the end reports three kinds of drop through Analytics.trackData: today's steps falling, yesterday's steps falling, and the last three days being empty. Each report is guarded by a date key stored in prefs, so it fires once per day. Cache loss goes to logging.Logger.log under the tags "InitStepList" and "threadCheck".

The problem is naming, not logic. The same switch from Analytics to ErrorLogger is happening in ExitWorkoutActivity, ExitActivity, ResultActivity, ContinueWorkoutActivity and PauseActivity. The splash screen has to follow, or it stays tied to the old class. It also needs three more updates: the logger now lives at app.util2.Logger with a logDebug method, the debug flag is FeatureFlags.debugMode, and the config utility is reached through FullAdConfigUtil.instance rather than Companion. I still need to check that each of these has the same signature: getSplashConfig(Context) returning something with getTimeout(), trackData(Context, String), and logDebug(String, String).

I'll keep this to renames and resist tidying anything along the way. For example, I could fold the two debug-override blocks into one helper, or fix the misspelled "spalsh_timeout" preference key. Renaming that key would quietly drop any override already stored on a test device under the old name, so it stays as it is, along with "splashAnimTime". The dedupe keys "key_today_sent", "key_yesterday_sent" and "key_3day_sent" also stay as they are. Changing them would make every device re-send these events once. The Chinese event strings stay byte for byte so the event names on the reporting side still match.

Edge cases are mostly about keeping behaviour the same. A negative configured timeout must still leave the default in place, because the >= 0 check stays untouched. The debug override must still apply only when debugMode is true. If debugMode were a getter-backed property rather than a plain field, the Java access would have to differ, so that needs a look. The cache-loss branch still runs only when dayCount exceeds cacheCount + skipCount. It still starts StepCache.initAsync and appends the message through CrashLogger, and the threadCheck log line still always runs. Other files in the tree probably still import Analytics or logging.Logger, and those have to move in the same sweep or the build stays broken.

A test should first pin down that the splash screen builds against the new helpers. Beyond that, with a configured timeout of -1 the duration should stay at the default. With debugMode on and a cached "spalsh_timeout" of 0 or more, that cached value should win. For the step checks, a lower current today count should produce exactly one trackData call per date key, with the same message text. When database days exceed cached plus skipped entries, both the "InitStepList" debug log and the crash-log append should happen.